Several methods on the chat client wrapper have names that say something different from what they do. "deleteChannel" mutes a channel, "watchChannel" unmutes it, "addMember" removes a member, "queryMember" flags (reports) a user, "markChannelRead" leaves the channel, and "flushPersistence" disconnects the client. Callers such as the chat details view model, the account logout flow and the tests read as if they do something else, which invites misuse and hides intent. The methods should carry names that match their behaviour, and every caller should follow. Nothing should change at runtime.

Reading ChatClientProvider, each misnamed method is a thin call into the chat client. deleteChannel calls client.muteChannel. watchChannel calls client.unmuteChannel. addMember calls client.removeMembers. queryMember calls client.flagUser and maps errors through FlagErrorMapper. markChannelRead gets the current user and works on the channel, and it does nothing when no user is connected. flushPersistence returns early when the client is not initialized and otherwise disconnects. The names probably drifted, and they now mislead. In BaseChatDetailsViewModel, the notification toggle comment even says true "deletes the channel", when it only mutes it.

The fix is a pure rename. I'm using muteChannel, unmuteChannel, removeMember, reportMember, leaveChannel and disconnect. These mirror the client calls and the UI flows, such as the LeaveConfirmation/LeftChat events and the report alert. I'm keeping the flushPersistence parameter on disconnect because it is a real option to the operation, and AccountViewModel passes it by name. I'm leaving the bodies alone, including the early return and the null-user guard, so behaviour stays the same. The class doc names the methods that check the client before initialize, so it has to say disconnect instead of flushPersistence. The comment in updateNotificationsState should say mute/unmute.

Every call site needs updating: the details view model, AccountViewModel, and the tests in ChatChannelsViewModelTest and ChatClientProviderTest, which reset the connection between users with disconnect(true). Other callers may exist, so I still need a project-wide search, and the compiler will catch any I miss. The existing tests should pass unchanged apart from the renames. Tests should pin down that muteChannel/unmuteChannel toggle mute state, that removeMember actually drops the member, and that disconnect is a no-op before initialize.